In the radio shows list, a recycled row can keep the subtitle of the item it showed before. When a show has neither a source (articleFrom) nor an author, the row should show an empty subtitle rather than the previous item's text. Otherwise listeners see misleading attribution.

The shows list binds NewsListBean items into rows whose subtitle sits in tv_radio. The binding probably sets that text only when articleFrom or an author is present. With neither field present, the TextView is never touched, so a row reused from an earlier item keeps that item's text. The only change here is to the test. It pins the expected behaviour, and the binding itself still needs a look to confirm it clears or sets the text on every bind.

The test sets one item, "早安音乐" with articleFrom "城市之声", waits, and checks that row 0's tv_radio reads "城市之声". It then calls setData with a single item, "午间音乐", that has no source and no author, waits again, and expects an empty string. Using a single item both times most likely reuses the same row position, which is exactly the stale-view case. The test goes after the existing click check, so the earlier assertions on the list stay as they are.